The field holding the SQL that creates the message table in the CreateDataBase helper has an unclear name that says nothing about what it is. It should be renamed to describe its purpose, so readers of onCreate can see what runs there. Behaviour must not change.

CreateDataBase extends SQLiteOpenHelper and keeps the statement "create table message(_id integer primary key autoincrement,title,videourl,imgurl,savetime)" in a package-private String field named znw_upload_1. onCreate passes that field to db.execSQL. The name is unclear and does not say that this is the DDL for the message table, so anyone reading onCreate has to scroll up to find out what is being executed. I'll rename the field to createMessageTable and update its one use in onCreate. The SQL text stays exactly the same, so existing databases and the schema version are unaffected.

Another option is to inline the string into execSQL or make it a static final constant. I'm keeping it as a field to limit the change to a rename. The field has package-private access, so other classes in the same package could reference it. Nothing else is supposed to change, but I still need to search the project for znw_upload_1 before renaming. A simple check is that onCreate on a fresh database still creates the message table with the same columns.